Several callers read account details in property style, such as account.profileStrength, account.pictureCount or account.isVerified, but these values only exist as extension functions on a nullable Account. Those reads fail to compile. Property-style access should work while every existing function-style call keeps working and returns the same values.

The extension functions on Account? work today: getProfileStrength, getPictureCount, getUserOnDay, getGroupPlayPartner, getGroupPlayPartnerOptions, isGroupPlayEnabled, isFemale, isVerified, isPendingVerify and isNotVerified. Callers that treat them as properties do not resolve. Turning the functions into properties would break every existing call site. Rewriting the property-style callers is more churn. So I will add a read-only extension property beside each function, and each getter will just return the function's result. Because the receiver is the same nullable Account?, null handling stays whatever the function already does. AccountManager needs the same treatment for its getters.

The catch is on the JVM. By default a getter for profileStrength or isVerified compiles to the same name and signature as the function it wraps, so the two clash. I will give each getter an explicit @JvmName with a "Value" suffix. The function keeps its JVM name, so Java callers are probably unaffected, but that is worth checking. A test should compare each property with its function, for a filled-in account and for a null receiver.